In the tracks export code, two loops over the stored tracks name their loop variable `i`. That name normally means an integer counter, but here it holds a track record, and each loop also has a separate `index` that really is the counter. The variable should get a name that says what it holds, so readers stop mixing the two up. Export behaviour must stay exactly the same.

Both loops iterate over `tracks.withIndex()` from `trackDao().getTracks()` and destructure each item into `index` and `i`. In the zip export, `i.id` is passed to `tripTrackerDatabase.loadTrack(..., true)` and also forms the entry name `"${i.id}.wadl2"`. Right next to it, `val track` holds the fully loaded track. So `i`, the listed summary, and `track`, the loaded one, sit side by side, and `i` sounds like it could be `index`. In the CSV export, `i` supplies `lengthInMeters`, `drivingTimeInMillis`, `totalTimeInMillis` and `activityType.ordinal`, while `index` drives the progress calculation. I am renaming it `listedTrack`. That name separates it from the loaded `track` and marks it as an item from the list.

This is only a rename inside each loop body, so no call sites or signatures change. The entry names, CSV columns, the null check on `loadTrack` and the progress math must all stay exactly as they are. I will make sure I catch every use, including inside the string templates. The compiler will flag any `i` I miss because it will no longer be declared. No new test is needed. Existing export tests, if there are any, should still pass without changes.